The text message list for an admin is wrong in several ways. It can show messages from other admins whose id merely contains this admin's id. The order comes out scrambled rather than newest first. One message without an admin id stops the list from loading. Entries appear twice after any update, and added dates show the updated time. Tapping a row can open the wrong message, and listeners keep running after the screen is gone. I want an exact-match list, newest first, rebuilt cleanly on each update, with taps opening the tapped message.

Right now init attaches a value listener to the whole tbl_text node and filters on the device. Each onDataChange walks every child and keeps one when adminUniqueId contains X, which is a substring test. It appends to arrayList2 and then calls Collections.reverse after every single add, so a, b, c become [c, a, b] instead of a clean reversal. A child with a null adminUniqueId hits a return, which abandons the callback before the adapter is touched. Nothing clears the lists first, so every later change under tbl_text appends a second copy of everything. The progress dialog is hidden inside the loop, so with no children it never hides. When copying into AdminAddTextBean, dateAndTimeAdded is filled from dateAndTimeUpdated.

The click handler reads arrayList, but the rows come from arrayList2, as the load-more path's adapter shows. Those lists need not line up, so a tap can open a different message. I'll read message, key and date from arrayList2 so the click matches the row.

For ordering, I could sort once after the loop, but children arrive oldest first by key. Inserting each match at index 0 gives newest first without a sort and without the per-add reversal. The filter becomes equals(X), and a null id becomes a continue so one bad row only skips itself. I'll clear both lists and hide the dialog at the top of onDataChange. That makes a re-fire rebuild from scratch, and the dialog closes even when nothing matches. I'm leaving the whole-node download and device-side filtering alone. Moving to a server-side query is a larger change than the wrong results call for.

The listeners never detach. I'll keep the value listener in a field and remove it in onDestroyView. That is where the ListView the callbacks write into goes away, and it is better than onPause because this fragment should keep updating while its view exists. The load-more path has the same leak in a worse form. Each load attaches a fresh child listener on the orderByChild/equalTo/limitToLast query and never drops the old one, so earlier windows keep firing into the list. I'll keep the latest one in its own field, remove the previous one before attaching the next, and remove it in onDestroyView too. Its onChildAdded also reverses after each add, so that becomes an add at index 0. I still need to confirm that calling removeEventListener on the plain tbl_text reference really detaches a listener registered on the filtered query, or whether it must go through the same query object.

The sibling image and video fragments share these patterns: substring match, per-add reverse, early return, and listeners that never detach. They are being brought in line alongside this one. With the reversal gone from this file, the Collections import can go.

A test should feed a snapshot with matching, near-matching and null-id children. It should check that only exact matches appear, newest first, and that the null child doesn't stop later ones. Firing onDataChange twice must not duplicate rows. The copied bean should carry the added date, not the updated one. Clicking row i should send arrayList2's entry i. After the view is destroyed, neither listener should receive callbacks, and repeated load-more calls should leave exactly one window listener attached.